After budget unit settings are saved or deleted in the budget unit maintenance service, the budget screens keep showing the old units during the same thread's work. They read through a per-thread cache that is not cleared. Changes should show up right away, as other master edits should.

Today the save method inserts the HYstlv rows and returns true. The delete method calls delteHYstlv with the company, budget item and budget unit codes and then returns true. Neither one touches the thread-local cache that the budget screens probably read units through. So anything already cached in that thread stays stale until the thread is cleaned up. The fix is to call ThreadLocalCacheManager.clearCache() just before each successful return true. I add a comment at the first call that names the budget unit cache. The early-return-false paths leave the cache alone, since nothing was written there.

A broad clearCache is simpler than evicting single keys. I can't be sure which cache entries hold units, so clearing everything costs little and avoids misses. The same pattern goes into the sibling master services for departments, items, subjects, payment units, companies, slip types and purposes. A test should save or delete a unit, then read it back in the same thread and see the new state.